On a Wave Mini sensor layout, once an update hides the mold reading, the mold view never comes back, even when later data says mold should be shown. The mold view should follow each update's instruction, so users see mold readings whenever the data calls for them.

Right now WaveMiniConfiguration updates the mold virtual sensor view first and then sets it to View.GONE only when shouldShowMold is false. Nothing here sets it back to visible, so the view stays hidden for this configuration. After one update with shouldShowMold false, every later update leaves it hidden, and the existing comment says as much. The cause is the one-sided condition. The fix is to set the visibility on every update, VISIBLE when shouldShowMold is true and GONE when it is false, so each update decides the state on its own. Resetting visibility somewhere earlier in the layout would spread the logic around and could break other configurations.

The test in SensorViewTest should pin down the hide-then-show sequence. It configures a layout as WAVE_MINI and sends WaveMiniSensorData with shouldShowMold false and then true. It then asserts that wave_mini_virtual_sensor_view_mold is VISIBLE. The hide direction is probably worth keeping covered as well.